The app crashes the first time it fetches a device manager: the handler branch that pauses the current device before fetching hits a null static device, because none exists yet. The first connection should go through cleanly, and later reconnections should still pause and resume the device.

In the messageHandler branch that builds the device manager, the code calls DeviceManager.device.onPause() unconditionally. Then it calls DeviceManager.getInstance with cameraInfo.protoVersion and messageHandler, and then DeviceManager.device.onResume(). The comment calls device the static session that is paused while the manager is fetched. On the very first fetch nothing has set it yet, so onPause throws a NullPointerException. The device only exists after getInstance runs, probably because getInstance is what assigns it.

The smallest fix is a null check around onPause alone. The onResume call after getInstance can stay as it is, on the assumption that getInstance always fills device. I should still confirm that assumption in DeviceManager. I'll update the comment so it no longer calls device a static session.

A test should run this branch with DeviceManager.device null and expect no crash and a resumed device. A second test should run it with an existing device and check that onPause is still called before the fetch.